The storage permission check compares the result of checkSelfPermission against a bare 0 and needs a comment to explain that 0 means granted. Across the app, magic numbers like this hide intent. The check should say plainly that it tests for a granted permission, so readers don't have to decode values.

Right now checkPermissionFromDevice asks ContextCompat.checkSelfPermission about android.permission.WRITE_EXTERNAL_STORAGE and returns true when the result equals 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the literal leans on that comment to mean anything. I'll compare against PackageManager.PERMISSION_GRANTED directly, import android.content.pm.PackageManager, and drop the comment because it becomes redundant. The value is the same, so nothing changes at runtime. The permission string stays a literal here. That could be tidied separately, but it isn't part of this pass.

The same cleanup goes through the rest of the app. Raw toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The 24-hour millisecond count becomes AlarmManager.INTERVAL_DAY. A stray "- 0" in the tile width goes away. Each swap keeps the same value, so a test only needs to confirm that a granted permission still returns true and a denied one returns false.